Three things break the on-air screens. The calls that fetch the stream address, the week's schedule and the upcoming programs fail outright. Retrofit refuses their empty path, so those screens never get data.

The background refresh of the now-playing name also misbehaves. Each start of the service adds another endless loop, and those loops are never stopped, not even when the service is destroyed. They also starve every other background task in the app.

Finally, the upcoming-programs tab should list its programs again after a rotation. Tests should cover all three.

Three fixes are going into other files: the API interface, the refresh service and the home pager adapter. I want this test class to pin each of them down so they stay fixed.

The API interface declares getURL, getSchedule and getUpcoming with an empty GET path. The intent is that they hit the base URL itself, but Retrofit rejects an empty path, so these calls cannot even be created. The fix is the path ".", which resolves to the base URL when that base ends in a slash. To test it, I build a Retrofit client straight against the local test server, with a base of SERVER_URL plus "/status-json.xsl/". I serve one JSON array that carries a url, a day and a show_title, and assert that each of the three calls parses its field. Going through Retrofit directly, rather than through an activity, keeps the test about path resolution alone.

UpdateProgramNamesService has two problems.
- In onStartCommand, every start makes a new CallService and calls execute(). That queues it on AsyncTask's default serial executor. Since the task loops forever, every later AsyncTask in the process waits behind it.
- callService only ever holds the newest task, so earlier loops cannot be cancelled. onDestroy does nothing beyond calling super.

The fix has three parts.
- Cancel the running task before making a new one.
- Run the loop on THREAD_POOL_EXECUTOR.
- Cancel it in onDestroy.

I considered keeping one loop and skipping the restart when one is already alive. Restarting is simpler, and it keeps the invariant that callService is the only loop. There is one edge case. cancel(true) interrupts Thread.sleep, and the catch block today only prints the stack trace and carries on to post another refresh. It has to break out of the loop instead, or a cancelled loop could still post one more refresh after the sleep is interrupted.

The service test starts the service once and reads the private callService field by reflection. That avoids widening the service's API just for a test. I then run a plain AsyncTask with execute() and wait on a CountDownLatch with a five-second bound. This proves the default executor is no longer blocked. Next I send a second start command and assert that the first task reports isCancelled. Last, I read the new task, destroy the service, and assert that the new task is cancelled too. Together these cover restart, coexistence with other work, and teardown.

For the upcoming tab, the problem is recreation. After a recreate, the ViewPager shows the fragment its FragmentManager restored, not the one the adapter added to its list. The adapter change makes instantiateItem put the restored fragment back into mFragmentList. I extend the existing upcoming test to recreate the last activity controller, switch the pager to item 1, and check that the list again has two rows and that the second row reads "Later" at "12:00 - 13:00". The rebuilt tab probably gets its data from its arguments, which is what lets it list the same rows; that is worth confirming in the fragment.

This test class needs a few new imports: assertTrue, AsyncTask, APIInterface, ServiceController, Field, CountDownLatch, TimeUnit, and Retrofit with its Gson converter. The existing helpers serve, idle, controllers and assertRow should be enough for everything else. The other test classes cover the home screen's offline-to-online recreation and the play button rotation separately.